The chosen-songs page reloads its whole list whenever any download finishes. It should load on each resume and remove a deleted song itself, so a finished download does not rebuild a list the user is working in.

Right now the listener in AlreadyChooseSongController does two things in onDownloadFinished. It tells downLoadListener about the success when that is set, and it calls init(), which reloads the chosen songs from the download manager. The page already loads the list on each resume and drops a deleted song from its own list. So the extra init() probably gives us a second, unasked reload. That reload can land while the user is deleting songs, or while a later download is still under way. I'll remove only the init() call. The null-checked onDownloadSuccess notification stays as it is. I'll also update the class comment so it says who loads the list and when.

I could keep init() and add a guard around it, but that would leave two owners of the list. The page already handles both resume and delete, so it should be the only one. One thing still needs a look: whether the page counts on onDownloadSuccess to refresh anything visible. A test should download two songs, check the progress up to the full file size, see both songs on the chosen page, delete one, and confirm the other stays listed.